The home screen's Firestore listener is written against single-letter types whose meaning is unclear. It implements an interface called f_2, its callback is named a, and its result holders are h_2 and g_2 with a field b. Because of this, it cannot be passed straight to Firestore as a snapshot listener, and callers cannot tell what the holders are. The listener should plug into Firestore's own listener interface and use Kotlin's standard reference holders for counts and flags. It should also follow the home fragment's current recycler view property names, so the home, slides and settings data load and display as before.

This listener serves three Firestore callbacks, chosen by fromWho. With 0 it fills the fragment's vertical list from a QuerySnapshot, writes the document count into a holder's field b, and sets infoLoaded when the index reaches b minus one. It then calls notifyDataSetChanged on the vertical recycler view even after an error. With 1 it stores the slides in Realm, sets slidesLoaded the same way, refreshes the horizontal recycler view and hides the waiting layout. Any other value reads a DocumentSnapshot, copies waitTimesInTesting into a holder's b, and also copies it into mainActivity.isTimeEnabled.

The trouble is that every type this relies on is unclear. The interface is f_2<Any>, the callback is a, and the holders are h_2 and g_2 with b as their only field. Nothing tells Firestore or a reader that this is a snapshot listener holding an int and a boolean. MainActivity already imports kotlin.jvm.internal.Ref and HomeDataListener, so the settings constructor should accept a BooleanRef. QueueSnapshotListener is moving to Firestore's EventListener<Object> with onEvent(Object, FirebaseFirestoreException), and this class should match it. I'll implement EventListener<Any> and rename the override to onEvent. For the holders I'll use IntRef in the home and slides constructor and in branches 0 and 1, and BooleanRef in the settings constructor and the else branch. Each b access becomes element.

I could write small custom holder classes instead. But Ref.IntRef and Ref.BooleanRef already have exactly one mutable element field, and the calling activity already uses Ref. A new type would just add another name to keep straight.

The file still imports b_2. I'll keep that name as an import alias for kotlin.UninitializedPropertyAccessException so any remaining reference in this file still compiles. SearchMapActivity now catches UninitializedPropertyAccessException where it used to catch b_2, so the alias points at the same exception. The fragment references become homeRecyclerViewVertical and homeRecyclerViewHorizontal. HomeFragment probably exposes them under those names now, and I still need to check that. I also need to check every place the listener is registered with addSnapshotListener, and every caller that built it with the old holder types.

Behaviour has to stay the same, including the awkward parts. An empty result sets element to 0, and the loop never runs, so infoLoaded and slidesLoaded are never set. The vertical adapter still refreshes on the error path. A waitTimesInTesting value that is not a Boolean still throws on the cast. If the first constructor gets a mode other than 0 or 1, the listener falls into the settings branch and the cast to BooleanRef fails, because objectThatCall is a HomeFragment there. The first constructor's comment already warns about this, and it is not something to rely on. That constructor comment still says h_2, so I should reword it to say IntRef.

A test should register the listener through Firestore's listener interface and check that onEvent is the method called. In mode 0, for a snapshot with n documents, the IntRef's element should equal n, and infoLoaded should be true exactly when n is greater than zero. Mode 1 should behave the same way for slidesLoaded. For the settings branch, a document with waitTimesInTesting set to true should set both the BooleanRef's element and isTimeEnabled to true. A document without that field should leave both unchanged.